BitmapImageSource still fetches its application context through MainApplication.checkAppUpdated(), while the rest of the app now reaches it through ElvozoApplication. The image source should use the same application accessor as everything else, so that lazy bitmap decoding keeps compiling and running.

Right now getPayload decodes the bitmap lazily the first time it is asked for. It gets Resources through MainApplication.checkAppUpdated().getAppContext(), and it fills size.numerator and size.denominator from the bitmap's width and height. Elsewhere, GeometryUtils, ArSceneRenderer, MeasureLabelRenderer and ImageAcquisitionHelper are all moving from checkAppUpdated() to ElvozoApplication.getElvozoApplication(). This class is the odd one out: it imports MainApplication, a different class name altogether. If I leave it, it either won't compile or it will reach for an accessor that is going away. I'll swap the import to ElvozoApplication and call getElvozoApplication().getAppContext().getResources().

The lazy-decode logic, the null check and the size bookkeeping stay exactly as they are. I'm only changing where the context comes from. One edge case remains: decodeResource can return null for a bad resourceId. The getWidth call would still throw in that case, and that behaviour doesn't change here. I should grep for any remaining MainApplication or checkAppUpdated references in other files. A test should check that getPayload returns a bitmap and that the size fields match its dimensions.